In the handling details list, rows past the first eleven fixed fields show the wrong field after scrolling. Which field a row shows depends on how many times rows have been bound so far, not on where the row sits, so scrolling up and down shuffles titles and values. When a field has no value, a recycled row can also keep the value from whatever it showed before. Each row should always show the same field for its position, and show an empty value when the data has none. This also applies to the transact time row.

Today `onBindViewHolder` handles positions 0 to 10 with fixed keys and writes each key into `map` as it goes. For any later position it walks `fildList` and takes the first key not yet in `map`, then adds that key. `map` is never cleared. So the first bind at position 11 gets the first leftover field. Rebinding position 11 after scrolling back gets the next leftover field. The result depends on how many binds have happened. The comment on `map` even documents this. On top of that, the transact time row and the leftover rows only set `textView2` when `info` has the key. A recycled `MyHanding` therefore keeps the stale value from its last use.

I want each bind to be a pure function of its position. In the fallback branch I reset `map` to exactly the eleven fixed keys. Then I count how many unused keys to pass over: `skip = position - 11`. I take the one where the count reaches zero. I considered building a precomputed list of leftover keys once. That would need a hook for when `fildList` or `type` changes, which I would still have to find. Resetting per bind keeps the change local, at a cost linear in the field count, which is small. The order depends on `fildList`'s HashMap iteration. That order is stable as long as the map is not modified, which is enough for consistency between binds.

Both loops need the same skip condition and the same `else` that clears `textView2`: the type "2" loop and the loop in the other branch. Position 6 also gets an explicit clear. In the non-"2" branch there is probably a result row, so the first leftover position may not be 11 there. I still need to check whether `skip` should be offset in that branch. Otherwise a field could be skipped. If `position - 11` runs past the number of leftover fields, no entry matches. Then the row keeps old text, so `getItemCount` needs a look to make sure it never exceeds 11 plus the leftover count. The other fixed rows still call `toString()` directly on `info` values, and I leave them as they are. I also update the comment on `map` to describe the new behaviour.

A test should bind positions out of order and more than once, for example 13, 11, 13, 12. It should assert that each position always yields the same title. It should also reuse one holder across a position that has a value and one that has none, and assert that `textView2` ends up empty. It should cover both type "2" and another type.